The GraphQL round-trip tests cover autocomplete and promo-code calls, but nothing checks the points-to-expire query. The response nests the expiring-points list inside the user object, next to the user's total points. If the model reads that shape wrongly, the loyalty screen shows empty or wrong balances and no test catches it. A test should confirm three things: the request carries the right operation name with no variables, the total comes back from the user's points field, and each expiring entry keeps its points and expiry date. The two existing tests also repeat the same callback scaffolding, which should stop growing with each new case.

The round-trip tests follow one pattern. They queue a canned JSON answer on the mock server and run the call through the app's client, `client.d` for queries and `client.b` for the mutation. They block on a `CountDownLatch` until the `ApolloCodeCallback` fires, then check both the recorded request and the parsed data. The two existing tests each spell out about fifteen lines of identical anonymous callback: set an `AtomicReference` on success, count down on either outcome, then hand both to `await`. The only difference is the data type.

I want to add a third case for `PointsToExpireQuery`, and copying that block a third time is the wrong direction. The callback body is the same whatever the data type, so I'll lift it into one private static generic method. It takes the call object and returns the parsed data. The call object's type, `f.a.a.b.Call` with its single-letter `a` method for enqueueing, has an unclear name, but it is exactly what both `client.d` and `client.b` return here. Taking it as the parameter lets queries and mutations share the helper. T is inferred from the assignment target, so each test stays one readable line. The existing tests keep their assertions unchanged and lose only the boilerplate. I'm not turning the tests into a parameterised table, because each case checks request and response details that differ too much.

The helper keeps the existing behaviour on the error path: `onErrorCode` only counts down and leaves the reference empty. That means a server error surfaces through `await` or as a null on the first dereference, not as a message naming the code. That matches what the tests do today. Improving it would be a separate change.

The new test is meant to pin the response shape. The expiring entries live under `user`, next to `points`, not at the top level of `data`. The answer therefore holds a `User` with `points` of 120 and a `pointsToExpire` array holding one `PointsExpire` with 40 points and `expiresAt` "2024/06/30". On the data side I read `data.getUser().getTotalPoints()`. The JSON field is `points`, but the model exposes it as total points, and the test should lock in that mapping so a rename on either side breaks loudly. I also read the first entry's `getPoints()` and `getExpiresAt()`, and expect the date string back untouched, not reformatted.

On the request side, the query takes no arguments. I assert that `operationName` is "PointsToExpireQuery" and that the `variables` object exists but has length zero. That catches both a missing variables object and stray defaults leaking into it. Mirroring the promo test, I parse the body with `JSONObject` rather than comparing strings, so field order doesn't matter.

The order-status notifier is also moving to a nested response shape: driver-tip eligibility and the driver's first name now come from the order. That suggests other queries are being realigned the same way. I'll check whether a round-trip case for the driver-tip query belongs here too, but that is out of scope for this test. No production code needs to change for this test. The helper sits beside `await` and the other statics at the top of the class.